Icon sizing in the table adapters passes a bare literal 1 as the unit to TypedValue.applyDimension, with comments explaining that 1 means dip. Readers have to decode the magic number. The sizing should state its unit by name, so the code explains itself and no comment has to.

In ScheduleHistoryTable, mailStatusImageView's layout params get a height from TypedValue.applyDimension(1, 20.0F, ...), and then requestLayout is called. A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The literal is correct, but it is opaque. The same pattern appears across the sibling adapters: AlertOverviewTable, CommentTable, IxneTixTableAdapter, FuelUsageTableAdapter, BatteryTemperatureTable and the announcement adapters, with similar explanatory comments in all but AlertOverviewTable and the announcement adapters. I am replacing the literal with the named constant COMPLEX_UNIT_DIP everywhere.

COMPLEX_UNIT_DIP is the value 1, so the computed pixel size is unchanged: 20dp is still 40px at density 2.0. I am keeping that example in the comment. I am dropping only the clause that decodes the unit, because the constant now says it. I am choosing the constant over a shared helper such as a dpToPx extension because it keeps each call site readable without adding new API. There is no behaviour change, so a test would only need to confirm the icon height still comes out as 20dp in pixels for a given density.